When the photos-per-desk setting is changed in settings and the user returns and opens another album, the new album still deals the old number of photos. Every album opened after the change should deal the newly chosen count right away, without restarting the app.

In Desktop, the reset that runs when a new album is opened sets the title, selection and generation and zeroes count and inFlight. It never re-reads how many photos to deal. `limit` probably keeps whatever value it had when the desk was first set up, so a later change to pref_initialPhotoCount has no effect on the next album. My fix is to refresh `limit` from PileRenderer.detailLevel inside that same reset. Doing it there, and not only when the desk is first created, ties the value to each album load. I still need to confirm that PileRenderer.detailLevel is itself re-read from prefs when the activity resumes.

For the test in DeskTest, I open one album and wait for 5 photos. Then I write "2" into the pref and cycle the activity through pause, stop, restart and resume, which mimics a visit to the settings screen. Next I open a second album with 9 photos. I wait for 2, idle a second so any leftover dealing can run, and assert the pile is exactly 2. That checks it does not overshoot to the old count.